The user-id helper in com.belvoria.lib.utils is being renamed from UserUtil to UserUtils. MyArticlesActivity still imports and calls the old name. It needs to follow the rename so the app keeps compiling and the activity still reads the current user's id the same way.

MyArticlesActivity fills mMyID with String.valueOf(UserUtil.getUserId()) in its setup. It then compares that id with mUserID, which comes from the "class_id" extra. The helper class now goes by UserUtils, so the old import and the call will not resolve. The smallest fix is to switch the import and the single call site to UserUtils.getUserId(). I am not adding a wrapper or alias under the old name. Sibling classes such as MyArticlesTwoActivity, CaiCaiAdapter, FragmentFriendAdapter and the game activities use the same helper, and all of them are moving to the new name together.

Behaviour should not change. I assume getUserId keeps its signature under the new name; that still needs a look. The existing comment about class_id having to be non-null stays as it is. The check that matters is a clean build with no references to UserUtil left anywhere. After that, a quick run of MyArticlesActivity should confirm mMyID still matches the logged-in user's id.